Several RecyclerView view holders, in the offer, tip, combo and cart adapters, end up with no data binding. Their constructors only look up a binding that is expected to already be attached to the item view. When none is attached, the field is null, and the rows either crash or show empty. The same failure hits the extras rows that the cart adds at runtime. Every list item should reliably get a working binding from its inflated view.

Each view holder constructor calls DataBindingUtil.getBinding(itemView), and the offer, tip and combo holders cast the result to the generated binding type, such as BaseOfferBinding2, OfferBinding2, BaseOfferBinding or OfferCardBinding2. As the comment in the offer holder says, getBinding does not create a binding. It only returns one already attached to the root. If the item layout was inflated through a plain LayoutInflater, probably in onCreateViewHolder, it returns null. Later bind or setter calls on that binding would then hit a NullPointerException. In the cart, the extras inflated from R.layout.list_extra_item_bag silently vanish because of the null check.

I could switch every onCreateViewHolder to DataBindingUtil.inflate, but that touches each creation site. Switching the constructors to DataBindingUtil.bind(itemView) is simpler. It returns the existing binding if one is attached, otherwise it creates one, so it is correct either way. I apply this across the offer holders, TipSelector, ComboListAdapter and every CartAdapter holder and extras loop. The comment above the offer binding still describes getBinding and needs rewording. A test should inflate each item layout without data binding, build the holder, and assert the binding is non-null and of the expected type. For the cart, it should assert that the extras views are actually added.